GameController exposes its BulletSpawner under the field name physicsWorld. The name suggests a physics simulation, but the object is a spawner, and Scene already stores it as launcher. Readers are misled by the name. The field should be named for what it actually is.

Today GameController builds a BulletSpawner with a gravity-like argument of -0.80f and stores it in a public field called physicsWorld. Scene copies that field into its own launcher field, and tests reach it as world.physicsWorld to call layoutTwoStream and clearActive. So the same object goes by two names, and "physics world" wrongly suggests it owns a simulation. I rename the field to launcher to match Scene. The field is public, so every reference has to follow: Scene's assignment, RenderTest's layoutTwoStream call and ModesTest's clearActive call. Anything else that reads the field probably needs the same edit, and the compiler will flag any I miss.

This is a pure rename. The constructor call and the comment about -0.80f stay as they are, and so does the order of construction. RenderTest already checks that gravity is 0 on one queued particle and -0.8 on another. Once it compiles against the new name, that is enough coverage, and no new test is needed.